When synced cards are merged into local storage, the merger still works with the old card fields (title, description, localState). Cards now carry holder name, expiry date and Zaltano activation state. New cards should get a default holder name based on the current bank's name. Existing cards should keep their stored expiry date, holder name and activation state when the incoming values are missing. Cards should also be passed to the API as non-null values.

Today SourceCardMerger loops over incoming cards and checks whether each key already exists in dExist.cards. For a new card it assigns the next order, fills an empty title with MobileApplication.defaultCardTitle() plus a counter, and calls api.insertCard(v). For an existing card it keeps the stored order and fills an empty description and title from the existing card. It always copies localState from the stored card and then calls api.upsertCard(v). The card model now uses holderName, expireDate and zaltanoActivationState instead, so the merger has to fill those. The default name for new cards becomes MobileApplication.currentBank.bankName plus the counter, which keeps the numbering as it is.

The insert and upsert calls probably take a non-null card now, so I wrap them in v?.let. That changes behavior: a null value is skipped instead of passed through. I keep the rule that activation state always comes from the stored card and never from the incoming one. A test should check that a new card with an empty holderName gets the bank name plus an increasing number. It should check that an empty expireDate and holderName are filled from the existing card while non-empty incoming values win. It should check that zaltanoActivationState is always taken from the stored card.